The launcher loads and runs the ViewExtractor class from whatever theme package is selected, whoever published it. Only theme packages signed with the launcher's own certificate should be able to supply the weather view. Any other theme should fall back to the bundled layout.

Right now the constructor takes the package name from GetThemeResourses.getPackageName and calls createPackageContext with CONTEXT_INCLUDE_CODE | CONTEXT_IGNORE_SECURITY. The resulting context's class loader is then used to find <package>.ViewExtractor and call getWeatherView(Context). Nothing checks where that package comes from. I could drop CONTEXT_IGNORE_SECURITY and let the framework refuse. That probably surfaces as an exception outside the NameNotFoundException catch, though, and I'd rather keep the existing quiet fallback. So I'll compare signatures with PackageManager.checkSignatures against context.getPackageName(). I only create the package context on SIGNATURE_MATCH. Otherwise packageContext stays the caller's context and the bundled layout is used.

Edge cases: for a package that isn't installed, checkSignatures probably returns a non-match code rather than throwing, so it falls back cleanly. When the theme is the launcher itself, the signatures match trivially. I still need to check whether getPackageName can return null, and what happens then. The class comment and the fallback comment need updating. Tests should cover three cases: a differently signed theme yields the bundled view, a same-signed theme yields its own view, and a missing package yields the bundled view.